After a brief pause, such as a dialog coming and going, the department and individual contact pages stop reacting to refresh-complete events. Their lists then never reload. If a refresh ends while the phonebook tab is hidden, the loading spinner stays on. Both should update correctly.

DepartmentFragment registers with EventBus in onStart but unregisters in onPause. After any pause-and-resume, onStart does not run again, so the fragment stays deaf to events until it is stopped and restarted. IndividualFragment has the same pairing. I am moving both unregistrations to onStop so they mirror onStart, and keeping the isRegistered guard in DepartmentFragment. When a state of 1 or more arrives, the department page calls initMapList() directly, which rebuilds the data but not the adapter. I am routing that through expandableListViewHandler with message 0 instead, which probably rebuilds both the lists and the adapter in one place. Any state still stops the pull-to-refresh spinner.

PhoneBookFragment's load-view guards use isShown(), which is false whenever an ancestor is hidden. So stopLoadView skips stopping when the tab is hidden, and the spinner survives. I am checking the view's own visibility instead.

A test should pause and resume the host, confirm the export click still shows the importing layout, then end a refresh while the phonebook fragment is hidden. After showing it again, the level view should be GONE.